Debug output in the app should follow one logging switch. The alarm receiver that restarts the service still logs its restart line through FileLogger, unlike the other components being moved off it. It should use the app's common debug log so that switch governs its output too.

Today onReceive in AlarmManagerReceiver writes "restart action == " plus the intent's action through FileLogger.logDebug under the tag "AlarmManagerReceiver", then calls restartService. CentralService is moving its onStartCommand and onDestroy lines to DebugLog.debug. The journey library's DebugLog writes only when the config's isLogEnable is set. The receiver imports com.zendatix.baic.utilities.DebugLog, which is a different class, so I still need to check that it gates the same way. I only switch the import and the call. The tag, the message text and the restartService call stay exactly as they are. A null action is fine, because string concatenation turns it into "null".

I am not adding a separate gate or a new wrapper inside the receiver. One shared switch is the whole point. A test should show that the broadcast still restarts the service whether or not logging is enabled. It should also show that the "AlarmManagerReceiver" debug line appears only when logging is on. Other FileLogger callers may remain elsewhere, so I need to search for them before FileLogger can be dropped.